In the provider note details screen, the text watcher on the note field is called `remarksTextWatcher`, though it watches the provider note text, not remarks. The misleading name makes the code harder to follow. It should be named after the note it watches, with no change in behaviour.

The details activity fills `etProviderNote` with `providerNoteBean.noteText` and attaches a `TextWatcher` field, then calls `updateCharacterCounterText()`. The field is named `remarksTextWatcher`, probably left over from a screen that edited remarks. Anyone reading the code could assume a remarks field exists somewhere. I rename it `noteTextWatcher` to match `etProviderNote` and the note it serves. I keep its callbacks untouched so behaviour stays the same.

The field is declared and used in this activity, so the declaration and the `addTextChangedListener` call have to change together. A search of the project for any other `remarksTextWatcher` reference is still worth doing, though a package-visible field used elsewhere seems unlikely. Alongside this, `ProviderNotesActivity` reads the class name through `ConstantValues.ARG_SELECTED_CLASS` rather than a literal and drops two getter calls whose results are thrown away. No new test is needed. A quick check that typing still updates the character counter is enough.